When the permission request in the Au10tix web view flow is cancelled, the results come back empty, and the flow currently treats that as if every permission were granted and moves on. A cancelled request should count as denied and show the permission rationale instead.

In the permission result handling in Au10tixWebViewPresenter, a result with requestCode equal to PERMISSION_REQUEST_CODE goes through grantResults.all { it == PackageManager.PERMISSION_GRANTED }. all() on an empty array returns true, so a cancelled request, which arrives with empty grantResults, calls onPermissionsGranted(skipPermissionCheck, enforcedFlow, kycTrigger). The comment above that check even says a cancelled request is treated as granted. That is wrong: the user never granted anything, and the flow continues without the permissions.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, and to change the comment so it says a cancelled request counts as denied. Empty results then fall into the existing else branch, which calls showPermissionRationale(). I keep that branch as it is rather than adding a separate cancel path. Results for other request codes are still ignored, as the existing comment describes. Tests should pin down three cases. Empty grantResults leads to the rationale. All granted leads to onPermissionsGranted. A mix of granted and denied leads to the rationale.